The test host crashes when an activity starts an intent that is not one of our own screens: a permission request, a store link or a browser link. It also lets tests click disabled buttons without complaint. A full new-member flow from splash to home needs to run, and clicks on disabled views should fail loudly.

In the settle loop, Host takes whatever shadowOf(app).nextStartedActivity returns and does Class.forName(intent.component!!.className), then builds it with Robolectric. A permission request or an implicit intent for a store or browser probably has no component at all, so the `!!` throws. An explicit intent aimed at another package would name a class we cannot load. I skip both cases and print "host: not opened here" with the intent. That way a test can keep going and answer the permission itself, as the new start test does with answerPermissions. Trying to emulate outside apps would be pointless, and matching on intent actions would be brittle, so I check for a null component first and then compare the package name with app.packageName.

click currently calls performClick even on a disabled view. That hides bugs, because a test can "submit" a join form whose button the app keeps disabled. I add check(view.isEnabled) with the message "'$id' is disabled". The start test should pin down two things: the join button stays disabled until all terms are ticked, and the flow still reaches MainActivity.